On the research gold page's analyst tab, the medals on the ranked list are the wrong way round. The top analyst shows a bronze medal and the third shows gold. The first row should show gold, the second silver and the third bronze, so the icons match the ranking.

In AnalystAdapter the medal is chosen by `holder.layoutPosition`. Position 0 gets `ic_bronze_medal`, position 2 gets `ic_gold_medal`, and any later row has the medal hidden explicitly because a holder can be recycled. So the first and third icons are swapped. The fix is to swap those two drawables and leave the `when` structure and the hiding branch alone. I haven't re-checked what position 1 sets. The new test expects silver there, so it should confirm that.

I want a test in ResearchGoldActivityTest that opens the page from the banner link and switches to the "分析师" tab. It waits for "李明" and "王芳" to load. For each name it finds the visible `R.id.name` TextView and walks up the parents to the child of the RecyclerView. It reads that row's `R.id.one` ImageView and compares its drawable's constantState with `ic_gold_medal` for the first name and `ic_silver_medal` for the second. Comparing constantState is better than comparing instances because the view and the test load separate drawable objects. Filtering on `isShown` and using `single()` keeps hidden or duplicate rows from matching. That ordering probably comes from the test's fake data, which I should check.